The shared switching task treats every kind it does not list as "store this item into the adapter's cached result". Any stray or out-of-range kind is then force-cast and can crash or overwrite cached state. The download-permission request also lives in this dispatcher. Unrecognized kinds should do nothing, and those two behaviours should be handled by their own callers.

Right now `SwitchTask` picks a branch from its kind. Kind 4 casts `first` to a `FragmentActivity` and `second` to a `FileListPane`. It reads `StoragePermissionGuide.EXPORT_GALLERY_RATIONALE` into a local it never uses, then calls `requestDownloadPermission` with an `AdapterProvider` built around the pane. The `default` branch is worse. Its own comment says it catches every unlisted kind, including values above 20. It casts `first` to `AdapterCallback` and `second` to `Item`, then writes the item into the callback's `target` as a `CachedResult`. So a mistaken kind value fails with a cast error or quietly changes cached state, instead of doing nothing.

I could give the cached-result behaviour its own explicit case and make `default` throw. But these two behaviours have nothing in common with the other branches. I'd rather have their callers own the logic directly. That leaves `default` as a plain return of `kotlin.Unit.INSTANCE`, and kind 4 falls through to it.

Every place that builds this task with kind 4, or with a kind that relied on the fallback, still needs a look. Those sites probably have to move to the new direct handling, or the download prompt and cached-result update will silently stop happening. A test should check three things. Invoking with kind 4, or with an arbitrary kind above 20, returns Unit without touching `first` or `second`. The permission request still fires from the file list pane path. Branches such as kind 5 behave as before.